The TitleViewDecorator class now lives in the gui.core.swing.util package, no longer in gui.core.swing.ui.decorator. This navigator-side class still imports it from the old location, so it no longer compiles. It needs to point at the new location so the navigator builds again.

This class imports TitleViewDecorator from com.sap.sdt.gui.core.swing.ui.decorator, alongside GuiPerspective and GuiView from the core swing controls package, navigator elements such as ServerElement and ToolElement, and RootNode from the navigator tree package. The decorator is moving to com.sap.sdt.gui.core.swing.util. Once the old package is gone, this import can't resolve and the build breaks. That is the whole problem here. The class's behaviour doesn't need to change, only where it finds the decorator. I'm updating the import path rather than adding a compatibility shim in the old package. A shim would keep two names alive for one class and put off the cleanup.

Other files that reference the decorator probably need the same import fix. I should search the project for the old fully-qualified name, including any wildcard imports of the old package. Assuming the moved class keeps the same public API, no test of this class's behaviour is needed. Getting the whole project to compile with no reference to the old package is the real check. If there are existing tests for the title decoration, I'll run them.